Long-pressing a group's "more" button in the experience group grid should behave exactly like the group grid: open that group's control page when logged in to the mesh. When offline it should only show the offline reminder and leave the long press unconsumed.

Right now the group branch of ExGroupGridAdapter's binding wires mOperationMore to GroupLongClickListener2, built from the adapter and the GroupItem. The group grid adapter's long press is moving to the shared GroupItemClickListener. That listener now takes a Context, a mesh address and a name, and implements OnLongClickListener by running onClick and returning isLogin(). Keeping a separate adapter-bound listener here risks the two grids drifting apart. So I pass mContext, group.meshAddress and group.groupName to GroupItemClickListener instead. This also means the listener no longer needs a reference to this adapter. I also swap the import. Other code may still use GroupLongClickListener2, so I need to check that before removing it.

A test should long-press a group cell while logged in. It should check that a ContentActivity intent starts with mCurrMeshAddress equal to the group's address, name equal to groupName, and page_type false, and that the callback returns true. When logged out, only the offline reminder should post and the callback should return false. Index position - 1 still selects the group, as before.